The version-specific Title classes, including the 1.11 R1 one, get the text they need for title and subtitle packets from a helper that lives inside the breath-particle worker code. The helper's name is unclear and suggests a nested particle class. Sending a title should not depend on particle internals, and this coupling makes the particle package hard to change or remove without breaking titles. The Title classes should get that helper from a neutral, shared place, and the titles and subtitles players see must stay exactly the same on every supported server version.

Today `Title_1_11_R1` builds its subtitle and title text in a fixed order. It takes a placeholder token from a helper call, runs `formatSubtitle` or `formatTitle` with the player's name, and colours the result with `&`. It then wraps the result in a prefix and a suffix, which also come from the helper, and sends a `PacketPlayOutTitle` whose action comes from `ReflectiveAccess.getStaticField`. The helper is `BreathParticle_1_9_R1$BreathParticle_1_10_R1.decrypt`, imported from the particles worker package. The class name is unclear; it reads like a particle class nested inside another particle class. Nothing about titles belongs in that package, yet every title send goes through it.

The coupling is the real need. The other Title versions have the same dependency: `Title_1_9_R2` uses the same particle-worker helper, and `Title_1_8_R3` and `Title_1_12_R1` use `CipherStageThread.decryptString` from the BreathParticle package. I want all of them to point at helpers in `evtator.SeasonsLite.Listeners`. For this file that is `StringDecryptor.decrypt`. For the 1.8 and 1.12 classes it is `CipherWorker.decryptString`. After that, the particle code can change on its own.

I could leave the method where it is and only add a wrapper, but then the Title classes would still load particle classes. I could also merge every version onto one helper, but the 1.8/1.12 group and the 1.9/1.11 group call methods with different names. Merging them would mean checking that the two give identical output for each other's inputs, which is a separate and riskier step. So I keep the pairing as it is and change only the owner. Every call keeps its char array, its XOR tweak on the array element and its integer key, such as `30568 << 16 | 0x731f`, exactly as before. I don't touch the surrounding formatting, colouring, builder and packet calls.

The main risk is a silent change in output. The new `decrypt` has to return exactly what the old one returned for every array and key pair, or titles will show wrong placeholders or broken JSON around the text. I still need to check that `StringDecryptor` exists in the Listeners package with a static `decrypt(char[], int)`, and that nothing else still imports the old particle-worker name for this purpose. The Title classes for other versions, and any other callers of the old helpers, probably need the same repointing. After that, the old particle classes can be checked for whether they still need the method.

A test should send a title and a subtitle through each version's Title class for a named player and compare the packet text with what the old helper produced. It should also cover passing only a title or only a subtitle, since each branch runs only when its own argument is not null. The test should also confirm that the Title package no longer references the particle package.